The gold search screen's fragment has leftover clutter that makes it harder to read. The history observer binds and casts a local it never uses. The results observer calls its list of shop prices "history". The class ends with an empty companion object. The cleanup should change no behaviour, and it belongs with similar tidying in the market and oil fragments.

In GoldSearchFragment, the historyList observer casts its argument to List<History> into a local named history. That local is then never used, because the body rebuilds binding.flow from viewModel.historyList.value. The recyclerItems observer reuses the name history for a List<ShopPriceBeanNew> that it hands to the adapter's submitList, which reads as if search results were history entries. The empty companion object at the bottom holds nothing. None of this is a bug. It is noise that misleads a reader.

I will keep the history observer reading from the LiveData's current value rather than the emitted one. I will only mark the parameter as unused with an underscore and drop the dead cast. Switching to the emitted value is a separate behavioural question I am not taking on here. In the recycler observer, I will rename the local to items and leave the cast and the toMutableList call alone. Removing the companion object is harmless unless something still refers to GoldSearchFragment.Companion, which probably nothing does, though a project-wide search should confirm it. The market fragment's renames and the oil fragment's odd lifecycleOwner label get the same kind of tidying. For tests, existing UI checks are enough: the flow tags and the results list should render exactly as before.